The shared callback router in our UI layer is hard to build and to reason about. Next to its real job, which is pushing edited text from data-bound views back into their view models and opening the verbal-order dialog for a chosen position, it also carries menu-panel, menu-item, toolbar navigation, drawer and typeface handling. That code reaches into library internals through members with unclear names. I want the router limited to the text-sync and order-position duties, written against the standard data-binding and fragment APIs, so it builds against stock libraries and keeps working as before for those two duties.

Today CallbackRouter implements six interfaces. onMenuClosed walks impl.G looking for a panel whose h matches the root menu or the menu itself, then calls o, after k when the menu is a submenu. onMenuOpened forwards only root menus to the window callback. updateMenuPresenter and onMenuItemSelected go through ActionMenuView fields x and C. onNavigationClick sends kind 5 to a ViewPager2 and every other kind to a DrawerLayout. applyTypeface sets a font flag and calls i(false) when a different Typeface object arrives. The two parts the app actually depends on are syncTextToModel, which switches on kind from 10 to 28 and sends 29 and any unknown kind to the ProgressNoteModel default, and showOrderFragment, which builds a LivingVerbalOrderDialog.

The trouble is that the menu, toolbar, drawer and typeface paths cast target to types such as v_2, u_2, q_2, k2_2 and b_2 and use members like G, h, A, M and x. Their meaning is unclear, and none of them is part of the public AppCompat, DrawerLayout or Material API. The dialog code has the same problem through Z, w, D and h0 on the fragment types. AppCompat, DrawerLayout and Material already do this menu and typeface work themselves. So I am not going to port those callbacks to public equivalents. I will remove them and keep only PositionCallback and the data-binding InverseBindingListener. syncTextToModel becomes onChange, because that is the method the binding runtime calls.

The dialog method moves to the real fragment API. It gets the dialog's arguments through setArguments, the manager through getParentFragmentManager, and looks up the old dialog with findFragmentByTag, using the dialog class name as the tag. It shows the new dialog with show under the same tag. The orderNum key stays, and so does the step that hands an existing dialog to AsnStringHelpers.addFragment first. One difference needs a look: getParentFragmentManager throws when the fragment is not attached to a manager. The old read of host.w probably did not throw, so callers should only trigger this while the fragment is attached. The text reads switch from BindingAdapters.getString in app.clicks to getTextString in the adapters package. The same helper backs the B, T and U forwarders in a_2, so the bound-text behaviour stays in one place.

Once the change is in, kind is read only by onChange. Kinds 5 and 6, which mattered only to onNavigationClick, no longer mean anything. Any place that builds a CallbackRouter as a toolbar, menu or typeface callback will stop compiling, and I need to find those and either drop them or let the library's own handling take over. The default branch of onChange has to stay last with its ProgressNoteModel cast, because kind 29 depends on it. A kind that does not match its target still throws ClassCastException, and I am rewriting the class comment to say only onChange reads kind.

Other code has to line up with this. PositionCallback must declare onPositionChanged. MultiCallback gets the same reduction to PositionCallback and InverseBindingListener, with its dialog method ported the same way. The adapters.BindingAdapters class has to provide getTextString, setText and setTextWatcher. I also want to check that the binding implementations register these routers as InverseBindingListener and not through the old interface.

Tests should cover onChange for a few kinds. Each should cast to the expected binding, read the view text through getTextString and write it into the matching LiveData. A null view model should do nothing. Kind 29 and an unknown kind should take the ProgressNoteModel branch. For onPositionChanged, a test should show that the dialog carries orderNum in its arguments, is shown under the class-name tag, and that an existing dialog with that tag reaches addFragment before the new one is shown.